In the send-red-packets dialog, a lucky-type packet (packet_type 1) with a packet count of zero still passes the pre-send check and can be submitted. After the dialog is destroyed, a stale static reference to it also stays around. Sending should be refused when the count is zero, and no stale reference should be held after the dialog closes.

For packet_type 1, checkBeforeSend rejects only empty text in etPacketNum or etPerNum, or perNum < packetNum. A user who types "0" in the count field gets a non-empty string and packetNum of 0. Then perNum < packetNum is false for any non-negative amount, so the check passes and a zero-count packet goes through. I will add an explicit packetNum == 0 check before the comparison. I keep it in the existing condition rather than reworking parsing, because the field text is already known to be non-empty at that point. The else branch for other packet types probably needs the same look.

The class holds a static mInstance. It likely outlives the fragment and keeps the dead dialog reachable. I will clear it in onDestroy, but only when mInstance == this, so a newer instance already assigned is not wiped. Tests should cover count "0" being rejected, a valid count passing, and mInstance being null after destroy.